The styled MVP dialog fragment base class does not fit the other MVP base classes or the subclasses built on it. Subclasses now refer to the injected presenter as `presenter`, and to the root view and host activity by the same names the fragment and activity bases offer, so code written against those bases does not compile here. The dialog also shows itself inside creation, before the fragment framework takes over, so subclass setup and the window animations come too late for the first show. Every subclass must also write an empty `onViewDestroyed`, even when it has nothing to clean up.

Right now onCreateDialog injects the component, stores activity!! in mContext, attaches mPresenter, inflates mRootView with a null parent, and builds Dialog(activity, R.style.pickerDialogStyle). It then calls dialog.show() before it hands the dialog to onDialogCreated and returns it. DialogFragment shows the returned dialog on its own, so this early show puts the window up before the subclass configures it, and before onActivityCreated applies getAnimationStyle's window animations. I will drop that call and let the framework do the showing, and I will fix the comment to match. The constructor should take mContext rather than the nullable activity, since mContext is already non-null at that point.

The sibling bases (BaseMvpFragment, BaseMvpDialogFragment, BaseMvpActivity) are renaming mPresenter to presenter, and BaseMvpFragment and BaseMvpActivity expose the root view and host activity, so I will do the same here. I keep mRootView and mContext for existing users and add a rootView property, a getRootView() function and a hostActivity property on top of them. The property getter and the function would both compile to getRootView on the JVM. So the function gets @JvmName("rootViewRef"), matching what BaseMvpFragment does. Every subclass that still uses mPresenter has to be updated, and I need to search the project for them. onViewDestroyed becomes open with an empty body, as in BaseMvpDialogFragment, so subclasses only override it when they have cleanup.

A test should check that onDialogCreated gets the dialog while isShowing is still false, and that the dialog is shown after the fragment starts. It should also check that the presenter is attached during creation, that detachView runs in onDestroyView before onViewDestroyed, and that a subclass with no override of onViewDestroyed still compiles and tears down without error.